The set-backed collection adapter overrides MapCollections through single-letter methods (a through i). It also reaches into its storage set's internal fields and an opaque e(index) method. This is unreadable and tied to internals. The abstract callbacks are getting descriptive names, and the adapter should follow them. It should talk to its set only through the public ArraySet API, so it keeps compiling and behaving the same.

Right now the adapter implements MapCollections with methods named a through i. b reads storage.h[index] directly, d returns storage.i, and h calls storage.e(index). Those field and method names say nothing, and they couple the adapter to ArraySet's internal layout. The abstract methods are being renamed, so this class has to move to the same names or it won't compile: clearInternal, getEntryAt, getMap, getSize, indexOfKey, indexOfValue, putInternal, removeAt and setValueAt. The ArrayMap anonymous subclass moves to them too, and there the m-prefixed collection fields lose their prefix. I'm switching the internals to valueAt(index), size() and removeAt(index) and importing androidx.collection.ArraySet. I'm not keeping raw array access, because that is exactly the brittleness I'm removing. In a set every entry is both key and value, so getEntryAt still ignores offset, and valueAt returns that single element.

Behaviour should be unchanged. getMap and setValueAt still throw UnsupportedOperationException with "not a map", and putInternal still drops the value. A test should drive a set through the collection view and check three things: iteration yields each element, size tracks additions, and removal through the iterator removes the element from the backing set. It should also confirm that getMap throws.